The daily monitor screen no longer builds against the shared dialog and command code. Its import of DeviceCommands still points at the old core.app.command package. It also still sets the end-of-monitoring prompt text on CurrencyDialog through setMessage, while other screens set that text through setContent. This screen needs to compile against the current packages and dialog API. Its behaviour must not change: the same prompts, the same 10-minute and 30-minute wording, and the same confirm and cancel labels.

DailyMonitorActiviy imports DeviceCommands from core.app.command. When the user ends monitoring, it fills a CurrencyDialog with one of three prompts. If deviceMode is 1, it uses the 10-minute prompt when there are fewer than 10 oxygen values and the plain end prompt otherwise. In the other branch, it uses the 30-minute prompt when elapsedSeconds is below 1800 and the plain end prompt otherwise. In every case it calls currencyDialog.setMessage, then sets confirmButton and cancelButton to the determine and cancel strings. The calls to setMessage, and the old import, probably no longer resolve. Other screens set dialog text with setContent and use confirmButton and cancelButton, and the listener field is now called listener.

The fix is mechanical. I point the import at app.device.command.DeviceCommands and replace each setMessage call with setContent. This screen already uses confirmButton and cancelButton, so those calls stay as they are. I could add a setMessage alias on CurrencyDialog instead. That would keep two names for the same action, and the other screens have already moved to setContent, so one name is better.

The branch conditions, the string resources and their arguments stay exactly as they are, so users see the same prompts. I should check the rest of this file for any other old CurrencyDialog or DeviceCommands names, including how the listener is assigned, since those hunks aren't all visible here. The first check is that the project compiles. After that, a UI test should confirm that each of the four branches shows the expected prompt text with the confirm and cancel labels.